The player overlay still calls PlayerControls through PlayerControlsKt. The player helpers now live under a single object, PlayerScreen, so that call site needs to go through it as well. Otherwise the overlay no longer lines up with where the player controls are defined.

Today the overlay's composable body gathers the remembered callbacks and hands them, together with the view model, player, stream URL, a boolean, the player state and the isTv flag, to PlayerControlsKt.PlayerControls. The player helpers are being gathered under one Kotlin object. What was PlayerUtils becomes PlayerScreen, and other callers now reach retryDelaysMs through PlayerScreen. This call should follow the same pattern, so I route it through PlayerScreen.PlayerControls. The arguments, including the composer and the two trailing ints 905994240 and 48, stay exactly the same.

Since those ints are probably change/default masks, I keep the parameter order identical. I still need to check that PlayerControls really sits inside the PlayerScreen object with that signature and that nothing else references PlayerControlsKt. A test should show the overlay still renders the controls, with callbacks wired as before.